The shared sport view model is still called SportViewModel2. The "2" suffix says nothing about what the class does, and it suggests an older version still exists. The class needs a name that reflects its role, so that code using it in grouping, adapters, fragments and activities reads clearly.

LeagueGrouper is an object whose filterLeagueGroups, groupLeagues and groupByName each take a SportViewModel2 parameter imported from app.odds. The class is also held by fragments such as LiveStreamFragment, FootballAnalysisFragment and MatchResultFragment, by adapters such as BetComboInfoListAdapter and ChampionDetailListAdapter, by BetTypeView through a WeakReference, and by ActivityEntryPoint. I want a real rename, not a typealias. An alias would keep the old name in use and leave two names for one type. The view model appears to be scoped per sport platform, so I'm naming it SportPlatformViewModel.

The rename changes no behaviour here. Only the import and the three parameter types change; the function bodies and the other parameters stay as they are. Every file that imports app.odds.SportViewModel2 has to move to the new name in the same step, or the build breaks. I still need to check reflective or string-based references to the class, such as ViewModel keys. A successful compile of the whole project is the main check, along with the existing grouping behaviour staying unchanged.